On high-density screens, text in the wheel picker comes out much larger than what the layout asks for. When a layout sets the wheel's text size, for example to 20sp, the items render at roughly double that size on an xhdpi device. The default size may also be affected. Wheel items should show exactly the text size the layout declares, in sp, on every screen density, with the usual 18sp default when no size is given.

The `WheelView` constructor fills `textSize` with `t.getDimension(0, 18f)`. `getDimension` resolves an sp attribute to pixels, so a 20sp attribute becomes 40 at density 2. The rest of the view probably treats `textSize` as sp, most likely passing it to `TextView.setTextSize` with the default unit. That would scale the value by density a second time. Meanwhile the bare 18 fallback is already an sp number. So the field mixes units depending on whether the attribute is present. My fix is to keep `textSize` in sp throughout. I divide the resolved dimension by `getResources().getDisplayMetrics().scaledDensity`, and I give the fallback as `18f * scaledDensity` so it comes back to exactly 18.

I prefer this to switching every use site to pixel units. Those sites probably already assume sp, and the fallback would then need its own conversion anyway. Using `scaledDensity` instead of `density` makes an sp attribute round-trip exactly, including under the user's font scale. A dp or px attribute would be reinterpreted through the font scale, which seems acceptable. I also update the constructor's doc comment.

The test runs under the xhdpi qualifier and builds a `WheelView` with `wheelTextSize` set to 20sp. It calls `setItems` with one entry and asserts that the item `TextView`'s `getTextSize()` is 40 pixels. The opened activity only supplies a context.